A group member and a plain colleague in the selected list sort inconsistently, because the result depends on which item the comparison is asked from. The member should come first whichever way round the two are compared, so that sorting the selection is stable and correct.

From the comment I am adding, MemberSelectedItem probably already ranks itself before a plain user of the same group type. UserSelectedItem has no override of its own, though, and only falls back to SelectedItem's default compareTo. When the default reports a tie, the user side returns 0 while the member side returns a negative value. That asymmetry breaks the compareTo contract, and a sort could then order the two arbitrarily or complain. My fix is to override compareTo in UserSelectedItem. It returns 1 when the default result is 0, the other item is a MemberSelectedItem, and this item is not one. The instanceof check on this matters, because MemberSelectedItem probably extends UserSelectedItem, and a member compared with a member must keep its own result. I would rather mirror the rule here than loosen the member side, since members are meant to sort first.

The test builds a Member with account "bob" and passes null as the second argument. It then checks both directions against a compact "carol" user: negative one way, positive the other. One open question is whether "bob" versus "carol" already differs under the default compare. If it does, the tie branch is never reached, and I still need to check what that default compares.